The Compose glue code here refers to framework types through short local aliases and wrapper names such as ComposableFunction, TransitionState, EnterAnimation, ExitAnimation, EditCommandState, MapAction and MapCallback. They hide what each slot really holds. A reader has to chase each alias to learn that a slot is a Compose Transition, a ComposableLambda or a TextFieldValue. The aliases are also declared in several packages for the same types. I want this class to name the real Compose and app types directly, so the duplicate aliases can be deleted across the project and the casts read as what they are.

ComposeContentLambda is a multi-body lambda. A private constructor stores a switchId, changedFlags and six untyped slots. Each public constructor fixes a switchId, and the invoke body casts the slots back to the types that constructor took. None of those types are written as Compose names. Composable content is ComposableFunction. Transitions are TransitionState, and enter and exit specs are EnterAnimation and ExitAnimation. The text field value is EditCommandState, and the map callbacks are MapAction and MapCallback. MeasurePolicy comes from a local layout package. Several of these are plain typealiases elsewhere: ComposableFunction for ComposableLambda, TransitionState for Transition<*>, EnterAnimation and ExitAnimation for the animation transitions, and EditCommandState for TextFieldValue.

Those aliases are the reason for this work. They add a layer that says nothing and makes each cast harder to check. They are also duplicated: TransitionState and AnimationTransition both alias Transition<*>. I plan to delete the alias declarations in the files that hold them, so every use has to move to the real type. That includes this class's constructors and the matching casts in invoke.

For the aliased types, the change cannot alter behaviour. An alias and its target are the same runtime class, so the casts in bodies 2, 4, 5 and 6 and in the text-field body still succeed under the same conditions. The comment about the cast order and ClassCastException stays true. I will also update the comment about primary holding an EditCommandState so it names TextFieldValue. The android MeasurePolicy import replaces the local one, probably because that was an alias too.

Two cases need more care than a rename. First, MapAction and MapCallback become NavigateAction and StateUpdateAction from app.mapnav. I still need to confirm that HomeScreens.renderMapScreen declares exactly those parameter types in that order. I also need to confirm that callers of the switchId 0 constructor already pass such objects. If they don't, the casts in body 0 would start throwing. Second, the remembered IME callback is currently built as ImeActionCallback(callback1, textField, 2). I want it to use SubmitAction, which is already imported here. I need to check that SubmitAction takes the same function, state and integer arguments and behaves the same way when invoked as the Function1 the code then casts to.

I considered keeping the aliases and simply removing the duplicates. The code itself points the other way, though. Many neighbouring files already import androidx.compose.runtime.internal.ComposableLambda and the animation types directly, so the aliases are the odd ones out. Every other file that used ComposableFunction, TransitionState, AnimationTransition, EnterAnimation, ExitAnimation, EditCommandState, ContentInsets and the keyboard aliases has to move at the same time. Otherwise the build breaks once the typealias declarations go. The commandSink extension should move to DelegatingSoftwareKeyboardController directly.

A build is the first check: any remaining use of a deleted alias fails to compile. Beyond that, tests should build each constructor variant and invoke it. Each switchId should reach its intended renderer without a ClassCastException. Body 4 should forward the five values to the primary ComposableLambda, with bit 0 set in the flags after the update. The text-field body should remember the submit callback once and reuse it while callback1 is unchanged. The map body should accept the app.mapnav action types.